In the detected-applications scanning code, several local variables have misleading names: `albProductCode`, a `layout` that actually holds an install directory, a bare `s` for an executable file, and a `global` for the LocalAppData folder. The names should say what the values are, so the scanners are easier to read and maintain. Behaviour must not change.

In `DetectedApplicationsScanner`, the result of `augmentProductCode(productInfo.productCode, installDir)` is held in `albProductCode`. That name is unclear, while the comment above it says subclasses may map the product code to a more specific one. I'll call it `augmentedProductCode`, after the function that produces it. Its only use is the lookup in `intelliJCodeToTemplate`, which falls back to `productInfo.productCode` when nothing matches. That lookup and fallback stay as they are.

The same kind of fix applies elsewhere. In the Linux scanner, `layout` becomes `installDir`, because it holds either the launcher directory's parent or the launcher directory's path. In the Windows scanner, `s` becomes `exeFile`. In the .NET tool detection, `global` becomes `localAppData`. These are all local renames with no logic change, so no new tests are needed. The existing scanner tests, if any, should still pass unchanged.